The MP4 course player ignores the section it is opened for and always plays one fixed test video from a configured host, so every section shows the same clip. It should play the video that belongs to the section it is given.

Right now `videoUrl` is built by joining `ApiConfig.host(...)`, which falls back to a hardcoded local address, with a fixed percent-encoded file name. The `PlayVerifyEntity` read from the "entity" extra is used only for reporting completion. So the section's own video never reaches the player, and whatever host the setting names decides what plays. I'll take the URL from the entity's `getMobileVideoUrl()`. I won't prepend a host, because the section's mobile URL is probably already a full address. That also means the `ApiConfig` import can go, and I'll update the comment to say the entity is the section to play.

The entity can be absent, so I'll guard against null and leave `videoUrl` null in that case. The existing `TextUtils.isEmpty` check then shows "视频地址为空" and calls `finishPage()`, the same as for an empty URL. The tests need to set `mobileVideoUrl` on the section they pass in and assert that `firstStartView.url` equals exactly that value, instead of checking a host prefix. They should still check the off-Wi-Fi warning dialog and the no-playback-until-leave behaviour.